The binding classes, including the language screen's binding, refer to the view model's observable fields through a type named `MMM.ww_2`. The name is unclear and gives a reader no clue what the fields are or how they behave. The fields the bindings read — settings, notify, darkMode, plus the lists and flags used by other bindings — should be typed as the standard AndroidX lifecycle `MutableLiveData` everywhere. Then the binding code says plainly what it observes, and it lines up with the view models that expose these values.

In this binding, the method that runs bindings reads `viewModel.settings`, `viewModel.notify` and `viewModel.darkMode` into locals typed `MMM.ww_2`. They are read under the dirty masks 50L, 52L and 56L. The field-change handler casts the incoming `value` to `MMM.ww_2` for local field ids 1, 2 and 3. On a change it sets dirty bits 2L, 4L or 8L when `propertyId == 0`. Nothing about that logic is wrong. The problem is the type name: it hides that these are mutable live data holders. The same unclear type also shows up in the item, fragment and activity bindings.

I intend to change only the declared types. Those become `androidx.lifecycle.MutableLiveData`, written fully qualified here, the way this file already writes `MMM.ww_2`. The masks, dirty bits, null checks and switch structure stay exactly as they are. I could add a wrapper or a typealias instead, but that keeps the indirection this task is meant to remove. The view model fields also probably need the same type, or the assignments and casts will not compile. That still needs a look in the view model classes. The other bindings that call `xxx()` and `SSS(...)` on these holders keep those calls as they are. Whether those methods resolve on the new type is something else I still need to check across the project.

Every file has to move together, since a cast to `MutableLiveData` of a value that is still `ww_2` would fail at runtime. A test should bind a view model and change each of settings, notify and darkMode. It should check that the matching dirty bit is set and the view refreshes. It should also check that a null view model still leaves the locals null without crashing.